In the new-messages list, rows are recycled. A row for a message that is neither a like nor a comment, or that has no blog data, can show the action text or blog excerpt from an earlier message. Each row should show only its own message's content.

Right now getView sets mHolder.action only when bean.type is "5" (like) or "6" (comment). It sets mHolder.blogContent only when bean.BlogData is non-null. In every other case the TextView keeps whatever text the recycled view last held. So a message of another type, or one without blog data, shows a like or comment label or a blog excerpt that belongs to some other message. The existing comment already says this for the image area: every path must set state because rows are recycled. These two fields break that rule.

The fix is to add else branches that set both TextViews to an empty string. I could hide the views instead, but then every path would also need to make them visible again, which adds more state to keep track of. Setting an empty string is enough. A test should scroll a list that mixes types 5 and 6 with another type and with null BlogData, and check that the recycled rows come back blank.